The logs screen fragment does not line up with the standard AndroidX Fragment and Kotlin runtime APIs. Its lifecycle overrides, its view and activity lookups, its null checks and its collection helpers all use short, unclear names that the real libraries do not provide. It also uses an intake model type that the rest of the logs code no longer shares. The fragment should compile against the real libraries, get its create, view-created and destroy-view callbacks from the framework, and use the same record model as the logs adapter. The screen's behaviour should not change.

Right now LogsFragment overrides w0, R0 and z0. It reads its root view through X(), its host activity through o(), and its attached state through c0(). For null checks it calls Intrinsics.d from jb, and for list access it calls CollectionsKt.s from ya. None of these names match anything in androidx Fragment or the Kotlin stdlib. Against the real libraries the overrides either fail to compile or never run, so the layout would not inflate, the list would not refresh, and the add button would not be wired. ActionBarFragment and WeightUnitsDialog have the same problem, and LogsAdapter already moves to the kotlin packages and AlarmRecord. This fragment has to match them.

My plan is to map each method to the framework name its body implies. w0 takes an inflater and a container and returns the inflated logs_fragment, so it becomes onCreateView. R0 gets the created view, refreshes the list and sets the click listener, so it becomes onViewCreated. z0 calls super, unsubscribes from EventBus and clears the view cache, so it becomes onDestroyView. X(), o() and c0() become getView(), getActivity() and isAdded(). Intrinsics.d becomes checkNotNullParameter, and CollectionsKt.s(list, 0) becomes getOrNull. An empty loadLatest result still gives null, so the dialog still falls back to defaultAmount(). The singleton accessors change to the Companion form: AnalyticsTracker.Companion, AppComponent.Companion and AppSettings.Companion.

The analytics call needs the most care. Today it calls logAction$default with mask 4, which means the third argument took its default. I want to call logAction directly and pass "" explicitly. I am fairly sure the default is an empty string, but I still need to check that in AnalyticsTracker. Otherwise the "add_water_dialog" OPEN event could start carrying a different value. I'd rather not keep the synthetic $default call here, because it ties this fragment to a compiler detail and not to the tracker's public signature.

The record type changes from WaterIntake to AlarmRecord, the same as in LogsAdapter. The new type still has to offer getAmount() and a constructor that takes a LocalDateTime and an int. RecordEditorDialog and AddRecordRef must accept it too, so I still need to check those. A few comments still mention o(), c0() and R0. They should name the framework methods, or they will confuse the next reader.

The edge cases match today's behaviour. When getActivity() is null, showAddDialog returns before it logs anything or opens a dialog. onEvent drops events while the fragment is not added. findCachedViewById returns null without caching when getView() is null. After onDestroyView clears the cache, the next lookup searches the new root. defaultAmount still returns UnitFormatter.INSTANCE.toDisplayVolume(7) when the volume unit is imperial.

A test should check the following. onCreateView inflates logs_fragment with attachToRoot false. onViewCreated refreshes LogsListView and wires add_button. onEvent refreshes only when isAdded() is true. onDestroyView unsubscribes from EventBus, so later dispatches do not reach the fragment. showAddDialog prefills the last stored amount, for example 330 gives 330, and uses defaultAmount() when nothing is stored. The analytics event is recorded with the same third argument as before.